The matrix windowlet is moving off the old Grid widget and onto MatrixView. The hint pane that warns when an exported matrix image is too large still expects a Grid, so it cannot be built from the view the windowlet now holds. It should accept the matrix view directly.

Right now MatrixHintPane extends ImageSizeGuard and takes a MatrixWindowlet plus a Grid. It drops the windowlet argument and passes only the grid on to super. The windowlet used to hand it _view.getSelection(). Now the view comes from MatrixModel.getMatrix(), and the pane is registered through paneActions.imageChooser.addExporter(new MatrixHintPane(this, _view)). So the constructor has to take a MatrixView, and the Grid import goes away in favour of com.miretra.widgets.matrix.MatrixView.

I am keeping the class shape as it is: the same superclass, the same unused windowlet parameter, and a plain pass-through to super. That keeps this step narrow. It also relies on ImageSizeGuard's constructor accepting a MatrixView, which still needs checking in the grid package, much like CellSizeSlider already accepts one. A test should build the windowlet and confirm that the exporter is registered and that the size hint still appears for an oversized export.